HomeActions is hard to read. Its constructor parameter is called attachedGlobal, but the value it holds is the AccountViewModel. Its invoke method also copies the index into a throwaway local before switching on it. Clean up the naming and the redundant local so the class reads clearly, with no change in behavior.

Right now HomeActions takes an AccountViewModel named attachedGlobal and stores it in the viewmodel field. That name says nothing about what the object is. invoke() copies this.index into a final local, _index, and switches on that. The local adds nothing. index is a final field set once in the constructor, so reading it directly in the switch behaves the same. I'll rename the parameter to viewModel to match the type and the field. I'll also switch on this.index directly. Each case body stays as it is, including case 0, which clears pendingUpdate and returns Unit.INSTANCE.

HomeComposeLambda has the same attachedGlobal parameter and _index local, so I'll apply the same cleanup there. I'll also give its per-case updateChangedFlags locals one shared name, since each case has its own block scope. A parameter rename doesn't touch callers, which pass arguments by position. No test should see a difference. An existing check that each index still runs the same action is enough.